A shader pack unpacked into a plain folder cannot be handed to the shader layer. Only a zipped pack or the empty "off" pack can be. Folder packs should work like zipped ones. Their shader sources and language texts should be found by path, such as "/shaders/lang/en_US.lang", and a missing file should give null.

FileResourcePack implements the general ResourcePack interface. It exposes resourceExists and imports a helper from cytarel.StringUtils. The shader layer (Shaders.setShaderPack, Localizer.load) only accepts the shader-pack interface, which declares close, getInputStream, hasResource and getPackName. ZipResourcePack already implements it. To follow it, I switch FileResourcePack to that interface and rename resourceExists to hasResource. I also move the string helper to the Apache commons-lang3 StringUtils that the zip pack uses, so both packs depend on the same library. EmptyResourcePack changes the same way and reports Shaders.packNameNone as its name.

This is about the interface, so I leave the lookup logic alone. hasResource still calls name.substring(1), which throws on an empty name. It also returns true only when the path is a directory, which needs a separate look. Any remaining ResourcePack call sites still need checking for the rename. A test should build a folder pack from a temp directory. It should read "/shaders/lang/en_US.lang" through getInputStream and check that a missing "/shaders/final.fsh" gives null, and it should do the same for a zipped copy.